The bottom sheets that take callbacks or values through their constructors crash when Android re-creates them, after a rotation or process death, because the system can only rebuild fragments that have a no-argument constructor. Re-created sheets should come back without crashing. The Google sign-in sheet also fails silently and should tell the user when the login does not succeed.

LoginSheetFragment takes loginResponse as a required constructor parameter, and so do ReportSheet, ChangeThemeSheet, MoreSheet and UserMoreSheetFragment. When the FragmentManager restores a fragment, it instantiates it reflectively through an empty constructor, which these classes lack. I could move the callbacks into arguments bundles or a shared ViewModel, but that means a larger rework of every caller. Giving every constructor parameter a Kotlin default lets the compiler emit a no-arg constructor, since each class has all-default parameters.

For LoginSheetFragment the default is a no-op lambda. A restored sheet still loses its real callback, so a login made from that sheet will not reach the caller, and this probably needs a proper follow-up. MoreSheet still force-unwraps its nullable listener, which rests on the belief that a re-created sheet closes before it ever builds a view; that belief still needs checking. In the failed branch of firebaseAuthWithGoogle, where the code only logs today, I am adding a short Toast. A test should rotate while each sheet is open and assert there is no crash.